The wallet screens in the pay component look up their layouts, view IDs, strings and drawables through a hand-kept `ResourceIds` holder, with nested groups such as `Layout`, `Id`, `Str` and `Drawable`. This duplicates what Android already generates, and it can drift from the real resources. We want the trade-password change screen, and the other wallet activities that use the holder, to reference the module's generated resource class directly. Behaviour must not change: the same layout, title, toasts, click handling and success dialog. Removing the extra layer of resource indirection makes the screens easier to maintain and keeps them aligned with what the build produces.

Right now `ChangeTradePwdActivity` imports `ResourceIds` from the pay component package and reaches every resource through it. It gets `ResourceIds.Layout.activity_change_trade_pwd` for the content view and `ResourceIds.Str.modify_trade_pwd` for the action bar title. It looks up `next_btn`, `oldPassEdit`, `newPassEdit` and `checkbox` via `ResourceIds.Id`, and it uses `ResourceIds.Str` for the empty-input toasts and for the `modify_success` dialog message. The `onClick` branch also compares `v.getId()` against `ResourceIds.Id.next_btn`.

The need comes from that indirection. Someone has to keep `ResourceIds` in step with the module's generated `R`, and every entry mirrors something the build already provides. Each group maps one-to-one onto a generated `R` section: `Layout` goes to `R.layout`, `Id` to `R.id`, `Str` to `R.string`, and `Drawable` to `R.drawable`. The resource names themselves stay as they are. So the fix is a mechanical swap. I import `com.telrodex.shankephone.component.pay.R` and rewrite each reference in place.

I could keep `ResourceIds` and make its fields delegate to `R`. That would leave the extra layer in place, and removing that layer is the whole point. Some sibling files, such as `BankInfoModifyActivity`, import the nested classes directly (`ResourceIds.Id`, `Layout`, `Str`) and use bare `Id.xxx`. For those I prefer fully qualified `R.id.xxx` style references rather than static imports of `R`'s nested classes, so that every file reads the same way.

The one behavioural point to watch is the view-ID comparison in `onClick`. In a library module, `R.id` values may not be compile-time constants, so they cannot appear in a switch. Here the check is already an if-equality against `R.id.next_btn`, and that works regardless. `SettingNewTradePwdActivity` and `BankInfoModifyActivity` also use if-chains. Other files that use `switch` on these IDs would need converting, so that is worth checking as I go.

The same replacement has to happen in every file that references `ResourceIds`: `SettingNewTradePwdActivity`, `PayPassSettingActivity` (including its `eyeopen`/`eyeclose` drawables), `BankInfoModifyActivity` and the rest of the wallet package. Whether `ResourceIds` itself can then be deleted depends on no remaining references, which a project-wide search should confirm. Compilation is the main test, since every resource name must exist in `R`. Beyond that, a UI test should open the change-trade-password screen. It should confirm the correct layout and title appear and that tapping next with an empty old password shows the `trade_is_not_null` toast. With an old password but an empty new one, it should show `newpassword_is_not_null`.